The bank card selection list sets up its layout with a bare 0 for orientation, so anyone reading the code has to look inside the helper to learn what 0 means. The call should state the intended vertical orientation by name, so the list's layout is clear and stays correct if the helper changes.

Right now the bank list screen calls initLinerLayout on the RecyclerViewHelper instance with a literal 0 as the orientation argument, and the comment above it only says the 0 is passed through unchanged. The screen is a vertical list of five rows with a 5dp divider, so vertical is clearly what's meant. But the magic number hides that, and it couples this screen to whatever value the helper treats as vertical. I'll pass the helper's own RecyclerViewHelper.VERTICAL constant instead of a raw integer or a LinearLayoutManager constant, so the value always matches the helper's mapping.

Before relying on this, I need to check what RecyclerViewHelper.VERTICAL is and how initLinerLayout reads it. In LinearLayoutManager, 0 means horizontal, so if the helper forwards the value directly, 0 and VERTICAL may not be equal. In that case this is a behavior fix, not just cleanup. The comment about the 0 should probably be revisited too. A test or manual check should confirm the list scrolls vertically and still shows five rows with the divider spacing.